Code that reaches the shared music repository goes through its nested singleton holder, and that holder now needs a clearer name. Every caller, including the song-query task, should use the new holder name and a single accessor spelling. One view currently uses a different casing from the rest. Until all callers match, the build will break and the codebase will stay inconsistent.

In SongQueryTask, `call()` switches on `kind`. Branches 0, 1, 2 and 5 fetch song lists through `MusicRepository.Holder.instance` and then call `blockingFirst()`. Branch 3 looks up an album through `findAlbum`. Branches 4, 6 and 7 never touch the repository. I only need to point those five references at `MusicRepository.SingletonHolder.instance`. The repository methods, the casts on `source` and the `blockingFirst()` calls stay exactly as they are, so behaviour should not change. I still need to confirm that `MusicRepository` itself declares `SingletonHolder` with an `instance` member, because these call sites depend on that.

I could keep a deprecated `Holder` alias so callers keep compiling, but that would leave two names for one singleton. The callers are few and easy to find, so I'll rename them all in one go instead. That means MediaUpdateTask, LibraryQueryTask, DirectoryFragment, NewSongTracker and CallbackDispatcher. AlbumHeaderView needs the same change, and its `Holder.INSTANCE` moves to the lowercase `instance` so everyone uses one spelling. As a check, the project should build, and a search should find no `MusicRepository.Holder` references left. Anything that already exercises these query kinds should return the same results as before.